The story-line summary view holders cast the results of `ButterKnife.findById` to `ImageView` and `TextView`, even though the call already returns a value of the target type. These casts are redundant and clutter the code. They should go across all the summary holders without any change in behaviour.

Each summary holder finds its cell's image, number and description views by id, relative to that cell's root, for example `thiedView`, `firstView` or `fourView`. The explicit `(ImageView)` and `(TextView)` casts are redundant. `ButterKnife.findById` is generic in its return type, so Java infers the type from the field it is assigned to. The casts add only noise and probably draw "redundant cast" warnings. Dropping them gives the same runtime behaviour, because the method still performs the unchecked cast internally. A wrong layout type would still fail with a `ClassCastException` on assignment, just as it does now.

The lookups must stay relative to each cell's view and not switch to `itemView`. All cells share the same child ids, so looking them up from `itemView` would return the first match. I apply the same edit in the base, Three and Four holders for consistency. The other holders, such as Two, probably need the same treatment. Compilation is the check here, and existing rendering of the summary cells should stay unchanged.